List screens and callbacks use several differently named toast classes (CustomToast, AppToast, ToastView) for the same failure messages. Their paging lists also signal "no more data" through unclear method names (c(), n()). Consolidate on one toast class and one readably named end-of-list call, so the code is consistent and easier to follow.

In CateListCallback, a failed or empty load shows "获取数据失败" through CustomToast.makeText(...).show(). When the result is empty but dataList already holds rows, it calls fragment.listView.c(), and the comment says this tells the list there is no more data. The same pattern repeats across the codebase. Other callbacks use AppToast, ToastView or CustomToast, and end paging with c() or n(). VideoListCallback already calls showNoMoreData(). Because the names differ, it is hard to tell that these calls do the same thing.

I'll switch this file's import to com.bt.customview.toast.Toast, keeping the makeText(context, text).show() form. I'll replace c() with showNoMoreData(), matching what VideoListCallback already uses. The control flow stays exactly as it is: which branch shows the empty state, when the toast fires, and that the message text stays the same. I still need to check that the list view type here exposes showNoMoreData() and that Toast offers the same makeText signature. Every other caller of the old names has to move in the same sweep, or the build breaks. A check should confirm that an empty page with existing rows ends paging without showing a toast.